Editing an existing leave in NewLeaveActivity and saving it without touching the times or the type sends the wrong values. The start and end become morning/morning, the type becomes sick leave, and the holiday names are dropped. An untouched edit should resubmit the leave's actual values, so saving does not quietly corrupt it.

When the activity opens an existing leave, it fills the views from leaveInfo. It reads the start type into a local named startTypeIndex, which has the same name as the field the submit path reads, so the field is shadowed and never set. The end type, leave type and the start/end festival names are only shown on screen, not stored. The submit path probably depends on the pickers to set those fields. If the user never opens a picker, the fields keep their defaults, which is how morning/morning and sick leave end up being sent.

I could rename the local, but the other four fields would still be unset. So I keep the local for the display code below it and assign all five fields from leaveInfo right after the local is read. I add a short comment explaining that the local hid the field. The picker callbacks still overwrite these fields when the user changes something, so they probably need no change.

A test should open a pending leave, save it without touching anything, and check that the server receives the original start type, end type, leave type and festival names.